The view-model wiring in PublishPhotokFragment refers to types with unclear short names, such as e_2 for the lazy store owner and s_2.a for the class reference. The helper classes it builds now use the standard Kotlin Lazy and function types. The fragment should use the same standard types so it compiles against them, reads clearly, and keeps its current behaviour.

The constructor wraps the fragment in PublishPhotokFragment$OwnerFragment, then in $StoreOwner, and turns that into a lazy store owner through g1_2.a. It passes that owner, together with a class reference for LoginViewModel, to b1_2.b along with the $ViewModelStore, $CreationExtras and $Factory producers. Those producer classes now declare their Lazy constructor parameter as kotlin.Lazy and extend Lambda and implement Function0. So the local storeOwner declared as e_2 no longer matches what they expect. It should be typed as Lazy. The class reference from s_2.a should become Reflection.getOrCreateKotlinClass(LoginViewModel.class), matching the move to standard Kotlin runtime names.

Only types and imports change here. The chain of producers, the argument order to b1_2.b, and getLoginViewModel all stay the same. I still need to confirm that g1_2.a returns something assignable to Lazy and that b1_2.b takes the KClass that Reflection returns. A test should check that getLoginViewModel yields a LoginViewModel scoped to this fragment, and that repeated calls return the same instance.